The series grid item builds its highlight, favourite and open actions from classes whose names don't follow a single pattern. We want these action types named consistently, with a shared prefix for the series and a suffix naming the interaction, so they are easier to find and read across the codebase.

SeriesGridItemContent currently remembers three action objects: HighlightSeriesAction keyed on series, FavouriteSeriesAction keyed on onFavouriteClicked and series, and SeriesOpenAction keyed on series and onSeriesClicked. Two put the verb first and one puts the noun first, and "Open" doesn't match the onSeriesClicked callback it wraps. I'll rename them to SeriesHighlightAction, SeriesFavouriteAction and SeriesClickAction. This is a rename only, so the constructor arguments and the remember keys stay as they are. In particular, the highlight action still captures highlightedSeries without using it as a key, and I'm not changing that here.

The class declarations live in other files, and every other call site or import probably needs the same rename. I'll search the project for the old names so that nothing stale remains and the build still compiles. No behaviour changes, so existing UI tests of click, favourite and highlight should pass unchanged. A compile check plus those tests is enough.